StartActivityContract imports androidx ActivityResult under the unclear alias a_2. That name hides which type the contract returns, so its class signature and parseResult are hard to read. The contract should name the type as ActivityResult directly, with behaviour unchanged.

Right now the contract extends ActivityResultContract<Intent, a_2>, and parseResult both declares a_2 and builds one from resultCode and the nullable intent. The alias adds nothing. No local type collides with ActivityResult, so a plain import works. The same cleanup is going in elsewhere, replacing aliases like ValueCollector and PolylineDecoder with the real names. I'll drop the "as a_2" import and write ActivityResult in the superclass type argument, the parseResult return type and the constructor call.

An import alias doesn't exist at runtime, so the compiled contract and its callers stay the same. parseResult still passes resultCode and the possibly null intent through without checking either. The secondary constructor that takes an unused Int is left alone. Other files that name the return type only through the class signature probably need no edits, but I'll compile to confirm. A test should check that parseResult returns an ActivityResult whose resultCode and data match its inputs, including a null intent.